The data generator produces no maps. The map section of the resource index is empty and nothing is written to the files resource that the canvas already points at, so map loading cannot be exercised at all. Character animation is also a single placeholder: one group, one still frame per direction, zero data word. The generated set should include a couple of small playable maps (grass floor, walls on the border, inner walls with a gap, a few placed characters) and distinct animation groups with standing and walking frames whose facing can be seen. Without these, the game cannot be tried past the menu.

Right now the generator fills the res.png index with image and sprite-set offsets but leaves the sixth section, maps, as null, and never writes a files resource. Character animation is one group: a zero data int, four frame lists, and each list holds the single `one` frame cut from the glyph tile. So a map loader that reads a record at `sectionOffsets[5][map]` from the files path has nothing to seek to. Even with a map, every character would be the same glyph, with no sign of facing and no walking frames.

The map record has to follow the layout that loadMap reads. That is an s16 sprite-set id, then an array of s16 tile-kind frames, then s16 rows followed by s16 columns (height before width). Next come the rows of bytes, then an s8 actor count, six bytes per actor in the order set, x, y, facing, object number, type. Last is an s16 script-group count, each group an int array and a UTF array. I'll write a static `map` helper that emits exactly this. It builds a byte grid with 0x81 on the border and along inclusive wall rectangles, and 0 elsewhere. It also writes actors.length + 1 empty script groups, because slot 0 belongs to the map and slot k to object k. For the empty groups I plan to reuse `ints(out, null)`, which probably writes a zero length; that needs checking. A zero short stands in for the empty string array. I record each map's offset with `maps.size()` before writing it, and pass that offset array as the sixth section in place of null.

The tiles need new art. I'll add grass and wall tiles at 16 by 16, three 12 by 14 body tiles, and a 4 by 4 mark. Sprite set 12 covers images 0 through 6, so the loader's `loadSprites` call finds every tile. I build the set before the set offsets are serialised. The two tile kinds are grass and wall frames. Map 0 is 24 by 24 with a vertical wall at x=16 that has a gap at y 10–11, plus a short wall at y=4. Map 1 is 16 wide and 20 high with one horizontal wall. All actor positions fall on open floor inside the border. The wall segments stay within bounds, so the grid writes cannot overflow.

For animation I'll produce three groups: hero, wanderer and stander. Each has eight frame lists. Entries 0–3 stand facing d. Entries 4–7 walk, using the standing frame and a second frame lifted by 2 pixels. The mark is offset by 5 pixels toward the facing direction so the direction shows on screen. This uses a two-tile overload of `frame`; I still need to confirm that one exists. All frames must be created before `frames.size()` is written, so the animation build goes ahead of that write. The data words pack the kind in bits 0–3, the category in bits 4–9 (0 stands, 1 wanders) and the speed in bits 10–13. The hero gets speed 6, and the other two get speed 2, with the second group marked as wandering.

The alternative is to hand-author binary map files. Generating them next to the other resources keeps offsets, frame ids and sprite-set ids consistent without manual bookkeeping. That matters because the tile-kind frames and the anim frames share the single frames table.

A test should load map 0 and check three things. The grid has 24 rows of 24 bytes, with 0x81 on the border and at (16,9) but 0 at (16,10). There are three units at the given tiles with the given object numbers and types. There are four empty command sets. For map 1, the check is the 20-row shape. A further check is that the animations array has three groups of eight, and that walking lists hold two frames.